The crop screen is not covered by the gallery tests. A caller that asks for a 1:1 crop with a 100×100 output should get a square selection, a 100×100 file at the output location, and a detail screen opened on the crop. When that detail screen comes back with OK, the crop screen should finish with OK for the caller. Nothing checks this today, so a regression in aspect handling, output scaling or result passing would go unnoticed. Under the test runner, bitmap pixel work on background threads also needs to run reliably so such a test can run at all.

GalleryTest installs the MediaStoreFixture and sets the SharedPrefUtils context in setup. Its waitFor helper runs the main looper while background tasks finish, until a condition holds. Existing tests already check output dimensions with ImageUtil.getImageSize, so I can follow that pattern for the crop screen. CropImageActivity is started with the source Uri as data, MediaStore.EXTRA_OUTPUT, and the "aspectX", "aspectY", "outputX" and "outputY" extras. The flow I expect is this: it loads the image in the background, puts a highlight view on its image view, and saves when btn_action is clicked. It then opens PhotoDetailActivity on the result and relays that activity's result to its own caller. I am inferring this from how the screen is used, so the test is what settles it.

The awkward part is the native graphics layer. As I understand it, the JNI class table is filled on the first buffer use, such as copyPixelsToBuffer, and a worker thread can't load those classes. If the crop's first pixel copy happens on the save or load thread, it fails there. I could try to force the crop work onto the main thread in the test, but that would mean changing production threading just for the tests. Warming the table once in setUp is cheaper and helps every test. A 1×1 ARGB_8888 bitmap copied into a one-element IntBuffer on the test thread is enough to do it.

The test should use a deliberately non-square source, 300×200, with a 1:1 aspect. A correct highlight rect then has to be limited by the shorter side and still come out square. Checking that width equals height on getCropRect is the core aspect check. After the click, saving is asynchronous, so I wait until peekNextStartedActivity is non-null before reading the output file. Then I check that the file is exactly 100×100, which proves the output scaling and not just the cropping. Next I take the started intent and check that it targets PhotoDetailActivity. I feed back RESULT_OK with the output Uri through receiveResult, then check that the crop activity is finishing and its result code is RESULT_OK.

Other things need a look. The test reads crop.imageView, getHighlightView and getCropRect directly, so those must be reachable from the test's package. The btn_action id comes from the common library's R, and the test needs to reference it by that full name. New imports are needed for Bitmap, Rect, MediaStore, IntBuffer and CropImageActivity.

In short, the test should cover a square crop rect from a wide source, an output file at exactly the requested size, the hand-off to the detail screen, and the OK result going back to the caller. The warm-up in setup keeps the background pixel work from failing.